The splash screen and a few ad-related classes carry needless clutter that makes the startup flow harder to read. Examples are a ternary that turns a boolean into itself, local variables that are assigned once and read once, variables declared as null only to be overwritten, and a cast on a literal zero default. The wanted result is tidier code with exactly the same behaviour for the protocol dialog, the permission timing, splash ad loading and the jump to the game.

In SplashActivity the protocol check computes isproto with a "== 1 ? true : false" ternary. The comparison already yields the boolean, so I drop the ternary. The agreement flag goes into isARPInteract and is tested right away, so I call sis.getIsAgreeProtocol() inside the condition. loadAd does the same with isever and Configure.isOpenIndex. The stored permission time is read with a default written as "(long) 0", and 0L is the clearer form. It still boxes to a Long, so the outer (long) cast on the SpUtils result behaves the same. In the pause handler, an Intent starts as null, is used only when type is 0, and is then passed once to startActivity, so I build it inline.

I keep every expression and its order. Each inlined call ran exactly once before and still runs exactly once, at the same point, so no side effects move. The early return on isstart and the finish() call stay where they are. A larger rework of the pause logic or the permission-date math would mix behaviour risk into a cleanup, so I leave those alone.

The same pattern shows up in the other classes, and I tidy it there. StartActivity's logoId, the null-initialised shake animation in NativeLoader2 and NativeLoader3, and the holder temporary in CrossDialogAdapter all get inlined or initialised directly, and CrossDialogAdapter's view just loses its null initialiser. There is no new behaviour to test. A smoke check should still confirm a few things: the protocol dialog appears only when isprotocol is not 1 and agreement is missing, the splash skips to jump() when the index ad is off, and GameMain starts only for type 0.